The node canvas offers no way for outside code, such as a shared toolbar or a common "delete"/"clear" action, to ask what is selected, or to remove nodes without the canvas raising its own confirmation. Callers that have already confirmed with the user need this so the user is not asked twice.

At present NodeCanvas exposes getSelectedNodes and hasSelectedNodes, which work from the ConnectorNode wrappers, and the underlying document holds ModelNode objects. Nothing lets a generic caller clear or delete without going through whatever prompting path the canvas already uses, so an action that has already asked the user gets a second dialog. I plan three small entry points. The first returns the selection, giving null instead of an empty list, which lets a generic "is there anything to act on" check stay simple. The second clears the document through removeAllNodes. The third maps each ConnectorNode to its model node via getNode and passes the whole batch to removeNodes in one call, not one node at a time, so the document probably updates once.

I treat these as "no confirmation, the caller asked" methods and say so in the doc comments. The existing prompting paths stay in place for their current callers. The shared action in the other files needs wiring to these methods. A test should cover three things: null when nothing is selected, only the chosen nodes removed while unselected ones remain, and clearAll emptying the document without any dialog.